The background batch-send path in BackgroundTask builds its one-element event list through an internal helper in the intrinsics package. The list should come from the standard Kotlin collections API instead, so this spot stops depending on the in-house helper. Event sending must behave the same.

Inside BackgroundTask's run path, after Preconditions.checkParameter confirms the event, the code wraps that single event in a list through ListFactory.listOf and passes it to RemoteEventGateway.INSTANCE for the batch send. Within this file, that call is the only use of the ListFactory import. The goal is to get the one-element list from Kotlin's standard CollectionsKt.listOf and drop the dependency on intrinsics.ListFactory here. Writing a hand-built Java list is another option, but the file already works against Kotlin-facing types, so using the stdlib call is probably the most direct match.

I expect the swap to behave the same, but I still need to confirm that kotlin.collections.CollectionsKt is on the classpath and that its single-argument listOf resolves for a plain Object. Whether ListFactory has other callers is a separate question I should check. A test should send a single event and assert that the gateway receives a list with exactly that event, and that failures in the gateway are still reported as they are today.